Nothing checks that a user whose login contains an underscore can be saved when another user's login differs only at that character, such as "annxlee" and "ann_lee". An underscore can act as a wildcard in lookups, which would cause false duplicate errors or wrong matches. A window-level regression test should cover this.

The record-window tests save records through their edit windows and find them again through their lists. None of them checks logins with characters that are special in pattern matching. An underscore is the single-character wildcard in SQL LIKE. If the uniqueness check on login, or the lookup used to find a saved row, probably passes the value into a LIKE pattern without escaping it, then "ann_lee" would match an existing "annxlee". The save would then be refused as a duplicate, or the wrong row would be found. I am not changing production code here, so the test has to catch that kind of failure.

Order matters. I save "annxlee" first so that "ann_lee" is saved while a record its pattern would match already exists. Both users share the first and last name, which isolates the login as the only thing under test. Each email comes from its login so the email cannot clash. Each needs a cleartext password to pass validation. saveAndFind has to locate each login in the list after saving, which pins down both the exact-match save and the exact-match lookup.